Two problems show up around saving profile pictures. Saved pictures get a ".jpg" name, but they should carry a ".png" extension to match the PNG format they are meant to be stored in. Both the MediaStore path on newer Android and the file path on older versions are affected. Separately, the app can crash when a storage permission request is interrupted and comes back with no results. That case should simply be ignored, the same way a grant is.

When a picture is saved, the name is built from System.currentTimeMillis() with a ".jpg" suffix. The helper that builds a File under mediaStorageDir, from the app name and a "ddMMyyyy_HHmm" timestamp, also ends in ".jpg". The extension should be ".png" so the name matches a PNG image. I still need to check where the Bitmap from hdPicView is compressed, and the MIME type given to the ContentResolver on API 29 and later. If either still says JPEG, the new names would just move the mismatch somewhere else. Both naming spots need the change, or the two API paths will disagree.

The permission callback reads grantResults[0] on API 29 and later, and grantResults[0] and grantResults[1] below that. It never checks the array length. If the request is interrupted, the array can come back empty, and indexing it crashes. I want to keep the current early-return structure and treat a short array as "nothing to show". On 29 and later that means returning when the length is 0. Below 29 it means returning when the length is under 2, since that branch needs both WRITE and READ to have been denied before the dialog appears. Putting the length check first in each condition lets short-circuiting guard the index reads. The rationale and settings dialog logic stays as it is.

Tests should check that saved files end in ".png" on both API paths. They should also check that the permission callback returns quietly, with no dialog and no exception, for an empty array and for a one-element array on the pre-29 path.